The callback that handles the customer-details response on the address selection screen no longer matches the fragment it updates. It refers to members and an enum that differ from what the fragment declares: the list view's name, the address-type enum, and the element type of the adapter's items. Because of this the project does not build. The behaviour should stay as it is. Once the request finishes, successful or not, the progress bar hides and the address list shows again. On success, a newly added address becomes the billing and/or delivery selection, and the highlighted row follows the selected id.

Today, in both the failure and success branches, the callback hides `host2.progressBar` and makes `host2.recyclerView` visible. On success it stores the `CustomerDetails` body in `userData`. If the server returns more addresses than the adapter holds, it finds the first returned address whose id is missing from the adapter. It sets `billingId` and `deliveryId` from that address, using `AddressType2.BILLING` and `AddressType2.DELIVERY` against `host2.addressType`. After that it walks `host2.adapter.items` to pick `selectedPosition`.

None of these references match the fragment any more. The list view there is probably called `selectorRecyclerView`, and the `addressType` field is probably typed with `AddressType`, so comparing it with `AddressType2` constants fails. `adapter.items` appears to be a raw `ArrayList`. That breaks the enhanced for loop over `Address` and the `isDefault()` and `getId()` calls on `items.get(i)`. Other adapters such as `CategoryAdapter` also expose `items` as a raw list, so this looks like the project's convention.

I could make the address adapter generic instead. That touches every caller of that adapter, and those callers still need a look. So I'll cast to `ArrayList<Address>` in the loop header and to `Address` at each indexed access. That keeps the fix inside this callback. The cost is an unchecked cast: a non-`Address` element in `items` would now fail at runtime instead of at compile time. The enum switch has to be the same type as the field, or the `==` comparisons do not compile.

Edge cases stay as they are. An empty adapter still treats every returned address as new and takes the first one. When billing and delivery were equal, both ids follow the new address; otherwise only the one matching `addressType` changes. In the selection loop, a default before the match is overwritten by the match, and a default after it is never reached.

A test should check that the list becomes visible after both a failed and a successful response. It should also check that a new address updates the right id for each address type, and that [A, B default, C selected] gives position 2 while no match gives 1.